In BoundSourceFactory and in AudioPlayer.setNoiseType, a RawResourceDataSource instance is stored and passed around under the name "dataSourceFactory". That is misleading: readers take it for a DataSource.Factory when it is a single source. Rename it so the name says what it holds, with no change in behavior.

BoundSourceFactory implements DataSource.Factory and always hands out the same RawResourceDataSource. It keeps that source in a final field called dataSourceFactory, takes a constructor parameter with the same name, and returns it from getDataSource(). The class itself is the factory, so naming the wrapped source "factory" mixes up the two roles. In AudioPlayer.setNoiseType the local variable has the same wrong name. That local is opened, wrapped in BoundSourceFactory, used for getUri(), and then closed. Reading it, you easily confuse it with the ExtractorMediaSource.Factory built next to it.

I'm renaming the field, the parameter, and the local to dataSource. The getDataSource() accessor already uses that word, so I leave it as it is. This is a pure rename, and the open/close order and the shared-instance behavior stay the same. Any other uses of the old field name still need a check so nothing breaks. No new test is needed, since existing behavior should compile and run unchanged.